`DetailsPresenter` no longer builds against the current shared preferences helper or player view types. It still uses the old `PreferencesStore` accessors: the selected-id lookup, the saved-rating lookup, and the plain string put/get. It also casts the view to a generic `RalbeVanView<*, *, *>` that no longer matches what `saveCacheVideoDataOnLocalStorage` expects. The details screen needs to compile again and keep its current behaviour. That covers restoring the last viewed episode per season, showing the rating success message only when the rating changes, and caching video data for the asset and its episodes.

Today the presenter reads and writes local state through several `PreferencesStore` calls. `handleEpisodesLoaded` treats -1 from the selected-id accessor as "nothing selected". Otherwise it pushes that episode into `accountAssetInfoResponse`. The rating callback compares the stored rating with `RatingFormatter.percentToStars(rating.toFloat())` before calling `showMessage`. `saveLastViewedEpisode` writes the episode id, or the literal "null", under the key `authToken + seasonId`, and `findEpisodeIndex` reads it back under the same key. Two places cast the view to `RalbeVanView<*, *, *>` before handing it to `saveCacheVideoDataOnLocalStorage`.

The need comes from the surrounding API having moved on. The preferences helper now exposes `getEpisodeSelectedId`, `getUserRating`, `putString2` and `getStoredString`. The new my-stuff helper already pairs `putString2` with `getStoredString` for its checked id, which tells me those two are the matching string write and read. The cache call appears to expect the non-generic `app.player2.RalbeVanView`, so I cast to that type by its full name. That avoids an import clash with the older generic type if anything else in the file still refers to it. I could add compatibility aliases under the old names inside the helper instead. But the other callers in this same batch are being moved to the new names, so keeping two spellings would just leave drift behind.

The main thing to get right is that the write and the read of the last viewed episode change together. If `saveLastViewedEpisode` used the new writer while `findEpisodeIndex` still used a reader backed by different storage, the fallback would silently fail. Only the explicit selection and the first-season path would still pick an episode. The key shape, the "null" string written for a missing episode, and the `isNullOrEmpty` guard all stay as they are. I also keep the -1 sentinel check unchanged. The comment still speaks of a season while the accessor's name now mentions an episode. I leave that wording alone, although it is unclear which one is meant and it probably deserves a look. The `as?` casts still yield null when the view is not the player type. The cache call receives that null exactly as before.

Other callers also need a check to confirm they use the new names consistently. Any remaining users of the old `PreferencesStore` accessors or the generic view type would break the same way.

A test should pin down a round trip: saving episode X for season S and then resolving the episode index for a list in season S returns X's position. It should also show that a selected id other than -1 makes `handleEpisodesLoaded` update the account asset info with that episode. For the rating callback, the success message should appear only when the stored rating differs from the converted star value, and be suppressed when they match.